The device tests call BleServiceHelper through cryptic single-letter methods: l0(id) to drop a model's interface and V(id) to ask whether it is connected. That makes the tests hard to read and brittle. They should use the helper's descriptively named equivalents, so setup waits and teardowns say what they do.

Right now each device test tears down by calling BleServiceHelper.getInstance().l0(model) and waits for the link with waitUntil on V(model). In this reminder test the model is 136, and the wait also requires bp3.isConnected(). The names l0 and V say nothing. Their meaning comes only from the surrounding comments and from where they are called: one removes the model's interface in teardown, the other checks connection. The helper now exposes removeInterface(int) and isConnected(int), so I move every caller to those.

This is purely a rename at the call sites. The model number and the argument stay the same, and so do the idle(200) after teardown and the extra bp3.isConnected() check in the wait condition. Adding local wrappers or comments would leave the unclear names in place, so I don't. The same swap is needed in the other device tests. That means the CheckmeProSync/Live, ER1, ER2, ER3, fetal doppler and Checkme Lite tests, plus the other files in this change. No new assertions are needed. Success is the existing tests still compiling and still passing the wait and the teardown as before.